The data-binding classes for the wallet screen, and similar binding classes across the project, carry noisy, redundant code. Calls like setTag and inflate pass null with an explicit cast, and a boolean result is passed through a pointless ternary. This makes the classes harder to read and triggers redundant-cast and simplifiable-expression warnings. The wanted result is idiomatic code that behaves exactly the same.

In ActivityWalletBinding the constructor clears each bound view's tag with setTag((Object)null). The inflate overload passes (ViewGroup)null as the root to inflater.inflate. hasPendingBindings ends by returning this.toolbar.hasPendingBindings()?true:false. None of this is wrong, but every cast is redundant and the ternary just returns its own condition. I believe setTag has a single-argument overload taking Object, so a bare null resolves to it. The inflate call with an int, null and false probably binds to the (int, ViewGroup, boolean) overload as well. I still need to confirm that no other three-argument overload makes a bare null ambiguous. If one did, the compiler would refuse it, so a clean build answers the question.

I keep each statement's behaviour as it is: the same views get their tags cleared in the same order, and the toolbar check stays last. I am not restructuring the generated-style logic or renaming anything, because the goal is readability, not behaviour. The same cleanup applies to sibling binding classes such as ActivityWalletBusinessBinding, ActivityCompanyPassBinding, ActivityCompanyDetailsBinding and ItemPositionAgencyBinding. ActivityCompanyDetailsBinding also drops redundant (String) casts on observable get() calls. A test only needs to confirm that inflate still produces a binding with cleared tags, and that hasPendingBindings reports toolbar work as before.